On a phone, cards built through the TV widget bridge's ClickableCard do not host their content the way the TV card does. Its content lambdas expect a box's scope, but the phone card hands them a column's. The guide search's card above the results should show the query and how many channels it found (for example "Recherche : Canal"), and never a raw channel toString.

Today ClickableCard takes content as a ColumnScope lambda and passes it straight to Material's Card, whose content is a ColumnScope. The bridge in TvWidgets forwards a content object from callers written against a TV card, whose content lambdas take a box's scope. So on a phone those lambdas get a ColumnScope receiver where they expect a BoxScope. Anything that uses box-only behaviour, such as alignment or stacked children, then breaks or lays out wrongly. I can't make Material's Card hand out a BoxScope, and changing every caller to column semantics would split phone and TV code. Instead I keep Card and wrap its content in a Box, passing content as the Box's content. Callers then get the scope they were written for, and children stack as on TV instead of flowing vertically. The ColumnScope import goes and Box and BoxScope come in. The bridge's doc comment should say "a box's content" too.

The search card's text probably needs fixing elsewhere as well, so the "no Channel(" part is worth checking beyond this file. A test should guide-search "Canal" on a phone and assert that the texts contain "Recherche : Canal" and that none starts with "Channel(". It should then check that clicking the result row still works.